Several activities cast elements they read from GlobalVariable and manager lists back to the list's own element type, for example `(TeaGiveLessons)` and `(GiveLessonsSubjectBean)`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In TeaCreateExercisesActivity, the fallback branches read the first element of `getLessonsSubjectBeanList()` and of `getTeaGiveLessonsList()` and cast it to `GiveLessonsSubjectBean` and `TeaGiveLessons`. The other activities do the same with `getClasses()`, `getGroups()`, `getmDatas()` and `getTeachingMaterial()`. Those getters are probably typed generically by now, so each cast restates the element type and is dead weight. Dropping them is the least invasive cleanup. I am not adding `@SuppressWarnings` or new helper accessors.

The surrounding null and empty checks, and the default `new TeaGiveLessons()` branch, stay as they are. The edge case is a getter that still returns a raw List. Without the cast, that would no longer compile, so I need to confirm each getter's generic signature, including `getClasses()`. That file also loses its now-unused `ClassesBean` import. A successful compile is the real check here. Behaviour should stay the same, so existing flows like subject selection need no new tests.